Saving a cash gift application that was opened without a job age fails, because the job age text is empty when the form is submitted. These stored applications should still be editable and savable. The job age already on the bean should be kept instead of the save failing.

Right now, when the save builds cashgiftApplyB, it sets the job age and then overwrites it with Float.valueOf of whatever groupAgeText shows. If the application was stored without a job age, that text is empty and Float.valueOf throws a NumberFormatException, so the save never finishes. MaritalInfoFragment builds its bean1 the same way and has the same failure, so it needs the same fix.

I want to keep the overwrite whenever the text has content, so current behaviour doesn't change for normal forms. When the text is empty, I fall back to the bean's existing getApplyJobAge(), which is the value set earlier. I'm not clearing it or defaulting to zero. Text that is present but not a number still throws, and the comment should say so. For the test, I'll extend the existing edit test by dropping applyJobAge from the opened application's JSON, and I'll rename it to cover both missing ages. It should still reach an enabled save button after a field is edited.